In SdkStoryVariableInfoListEntity, the Parcelable methods use a bare `i` as their int parameter. Readers cannot tell whether it is an array size or a set of write flags. The parameters should carry their standard meaningful names so the class is easier to read and maintain, with no change in behavior.

Right now the CREATOR's newArray takes an int named `i` and allocates a SdkStoryVariableInfoListEntity array of that length. writeToParcel also takes an int named `i`, next to the Parcel. That int is the Parcelable flags value. As far as these lines go, the method body writes accountId, deviceId, deviceType and so on straight to the parcel. The naming is the only problem. The same letter stands for two unrelated things, and neither matches what the Parcelable contract calls them.

I'll rename the first to `size` and the second to `flags`, which are the conventional names. The newArray body has to use the new name when it allocates the array. I'm not changing the writeToParcel body, so nothing about parcel order or content changes. Parameter names are not part of the method signature, so callers and overrides are unaffected, and no other files need edits. A round-trip test, writing an entity to a Parcel and reading it back, should still pass unchanged. It is probably enough to confirm that newArray still returns an array of the requested length.